The account creation service caches its API responses under keys that ignore the request parameters. The cached GDPR language/country data and legal contents come from one key whatever country or language is asked for. The account creation response is likewise shared across different account details. A user who switches country or language, or submits different account information, can be shown stale data from an earlier request. Cached responses should be reused only for requests with the same inputs.

Each request method in this service builds a cache key from getApiKey(null, ...) with a fixed endpoint name: "post_account", "get_gdpr" and "get_legal_contents". It then checks getDataEventFromCache(key, eventName), and on a hit it posts the cached event to the eventBus and skips the call. Because the key holds nothing about countryCode, languageCode or the submitted accountInformation, the first response stored for an endpoint is served for every later call, whatever its arguments. getLegalContents2 and getLegalContentRci2 even share the same "get_legal_contents" key.

I'll make each key depend on its inputs by appending a suffix. For getLangCountry, getLegalContents2 and getLegalContentRci2 that is countryCode and languageCode. For account creation it is accountInformation.hashCode(). I'd rather change the keys here than disable caching, because the hit path and eventBus posting already work and only the key is wrong. A suffix after getApiKey leaves whatever prefix that helper produces as it is. The hashCode suffix only separates requests if AccountInformation has a content-based hashCode, such as a data class. That still needs checking, and accountTerms and legalContents are not part of the key.

The two legal-content methods will still share a key for the same country and language. That is probably intended since they use the same event name, but it is worth confirming. A test should call getLangCountry with two different country or language pairs and check that the second call goes to the API and is not served the first cached event. The same pair repeated should still hit the cache.